On the My Diary screen, the two sort options do not behave as a pair. "Oldest first" closes the sort menu, shows the progress bar and reloads the list in that order. "Newest first" does not go through the newest-first sort path, and the premium icon in the toolbar does not reach its own action either. Tapping "Newest first" should close the menu, show progress and reload newest-first, and the premium icon should open its premium action. Separately, the fragment's zero-valued public constant should get a name that says what it is.

In `MyDiaryFragment`, `tvSortNewestFirst` gets a `ViewClickHandler(8, binding1, this)` and `ivPremium` gets a `DiaryClickListener(this, 7)`. The newest-first handling lives in `DiaryClickListener` case 8. It hides `viewTransparent`, fades out `llSort`, shows `pbMyDiary` and asks the view model to sort newest first. It mirrors `SwitchClickListener` case 7, which `tvSortOldestFirst` already uses for oldest first. So the two handler classes appear to be swapped between these two views. The sort button's tap goes to a `ViewClickHandler` case that is not the sort path, and the premium icon's tap lands in `DiaryClickListener`. The fix is to give `tvSortNewestFirst` a `DiaryClickListener(8, binding1, this)` and `ivPremium` a `ViewClickHandler(this, 7)`. I still need to check that `ViewClickHandler` case 7 really is the premium action.

I'm not moving the newest-first code into `ViewClickHandler` or into the fragment. The existing case 8 body in `DiaryClickListener` already does the right thing, and rewiring is the smaller change. Both classes need constructors with these argument orders, (int, binding, fragment) and (fragment, int), so I'll confirm those overloads exist. Along with this, `DiaryClickListener` case 8 and `SwitchClickListener` case 7 both move to `getViewModel().setSortType(...)`, so the two sort directions reach the view model through the same call.

I'm renaming `INIT_MARKER` to `DEFAULT_FLAG`. Its value stays 0 in the static initializer, and the delete-confirmation callback reads it into `marker`, so that reference has to follow the rename. Any other users of the public constant need a search. A test should check that tapping newest-first hides the overlay, shows the progress bar and calls `setSortType(SortOrder.NEWEST_FIRST)`, that oldest-first still calls it with `OLDEST_FIRST`, and that the premium icon triggers the premium action and not a sort.